The token helper casts the Dropbox session to AndroidAuthSession in both the token-restore path and hasToken(), although the session is probably already typed that way. The extra casts add noise and hide the real types. I want them gone, with behaviour unchanged, to match the wider tidy-up of redundant casts and temporaries.

Right now, after reading the stored token from the cursor, the helper fetches RemoteManager.getInstance().getDropboxAPI().getSession() and casts the result to AndroidAuthSession before calling setOAuth2AccessToken. hasToken() does the same cast before reading getOAuth2AccessToken(). The API object is probably a DropboxAPI parameterised on AndroidAuthSession, so getSession() already returns that type and the casts do nothing. I'm dropping them here and in the matching unlink call in MainActivity. I'm not adding a local variable or a helper method, because that would only move the noise somewhere else.

The one real risk is the declared return type of getDropboxAPI(). If it is the raw DropboxAPI, taking the casts out stops the code compiling, so I need to check that declaration first. Nothing at runtime should change. A test should confirm that hasToken() still reports false before read() and true once read() has loaded a non-empty token.